Generated Moshi adapter classes such as BankSignatoryJsonAdapter create their field adapters without saying what value type each one produces. The adapters should carry the correct Kotlin value type and nullability for the fields they read, so the adapters build cleanly and the read values type-check.

In BankSignatoryJsonAdapter, nullableLongAdapter and nullableStringAdapter come from Moshi's three-argument adapter(Type, Set, String) call. In that signature the generic T is not tied to the Type argument, so Kotlin has nothing to infer it from in a bare property initializer. The likely result is a "not enough information to infer type" error, or an adapter whose value type does not line up with the Long? and String? locals in fromJson. Passing a Class does not help, because the parameter is typed as Type, not Class<T>.

I will give each call an explicit type argument, Long? and String? here, rather than adding declared property types, because it keeps each line self-contained. The other generated adapters need the same treatment. Most take nullable types. Lessor's name adapter and the eidOrUnified adapter take non-null String. ApplicationDetails' primitive longAdapter takes Long. Date adapters still depend on one being registered on the Moshi instance. A test should build each adapter and round-trip JSON with null, absent and present values for userId, userNameE and userNameA.